Unzipping an archive with ZipUtil leaks file handles whenever something goes wrong partway through. If reading an entry or writing the extracted file throws, the entry's input stream, the output file stream and the open ZipFile are never closed. On long-running processes this piles up open handles. On some platforms it also leaves the archive or partially written files locked so they cannot be deleted or retried. Extraction should release every handle it opens, whether it finishes normally or fails. The success path and return value should stay as they are.

The unzip method opens a ZipFile, walks its entries, and for each non-directory entry opens an InputStream from the archive and a FileOutputStream on the resolved target. It copies in 8 KB chunks and then flushes and closes both streams. The ZipFile is closed after the loop. All of those close calls run only when nothing before them throws. An IOException from read, write, createNewFile or getInputStream, or any exception out of resolveEntry, skips every close that comes after it. The comment above the copy loop already admits the handles are left behind.

The fix is to wrap each resource in its own try/finally. The ZipFile gets closed in a finally around the whole entry loop. Inside the loop, the entry stream is opened and then guarded by a finally. The FileOutputStream is opened inside that and guarded by its own finally, so the output closes first and then the input. Try-with-resources would be tidier, but the nested try/finally form matches the explicit, older style already in the file. I'm also not sure which language level the project targets, so I'll probably keep the plain form. Opening each stream before its try matters. If the FileOutputStream constructor throws, the input stream's finally still runs, and no finally tries to close a stream that was never created. I'll update the comment to say both streams close on failure too.

Behaviour on success stays the same. Directory entries still call mkdirs, parent directories are still created only when the file does not exist, the copy still flushes, and the method still returns true. Exceptions still propagate to the caller. A test should feed an archive where writing fails, for example a target path that cannot be opened for writing. It should confirm the exception propagates and the archive can then be deleted or reopened. A normal archive should still extract with matching contents and return true.